The Wireless Toolkit root directory is stored under a UI-only preference key, "jump.j2me.wtkRoot", which is defined in the desktop UI's preference initializer. The build action reads it back through the Jump environment's properties. This key should be the same one the Jump platform core uses for the WTK root, so that UI, preference page and build all agree on one setting.

Today PreferenceInitializer declares PREF_WTK_ROOT as "jump.j2me.wtkRoot" and defaults it to an empty string. JumpPreferencePage binds its DirectoryFieldEditor to that key. JumpActiveTargetBuildAction asks platform.getJumpEnvironment().getProperty(...) for it to find the toolkit's lib jars. The platform already has a constant for this setting, IJumpEnvironmentConstants.CORE_PREF_JUMP_J2ME_WTKROOT. Keeping a second, UI-private name risks the two drifting apart and duplicates the definition. I'll delete PREF_WTK_ROOT and use the core constant everywhere: as the default in initializeDefaultPreferences, in the preference page, and in the build action. The build action then no longer needs to import PreferenceInitializer.

I am not sure the core constant's string value matches "jump.j2me.wtkRoot". If it differs, a WTK root the user has already saved under the old key would no longer be picked up, so that value still needs a look. The default stays an empty string, so the length check in the build action still skips the jar lookup when nothing is set. A test should check three things: the default for the core key is empty, a value entered on the preference page ends up as the property the build action reads, and the lib jars are resolved from it.